Stored class versions are unstable across builds. A class whose schema has not changed loses its previously bumped version number, because the generated versions leave it out. Unchanged classes may also be treated as modified, because the saved schemas are not in the same form as freshly built ones. Unchanged classes should keep their stored version and should not be bumped.

In VersionsBuilder, a version entry is written only when a stored ClassSchema exists and differs from the new one. In that case the old version from oldVersions is bumped, with a default of 1 when it is missing. In every other case the class gets no entry at all. So a class that was bumped earlier and then left alone drops out of the versions map, and that map is also what the processor keeps for the next build. The fix is to read oldVersionNumber before the comparison. When the schema is missing or equal and a stored version exists, I put that stored version back. A class with no stored version and no change still gets no entry. The simple-name lookup stays as it is.

The comparison itself is also unreliable. The processor saves classSchemas after completeClassSchemas, which has superClass removed, but VersionsBuilder compares them with schemas as SchemasBuilder builds them. Those probably differ even when nothing changed. I will serialize the schemas before completion and save that form instead. Tests should pin down three things: an unchanged class keeps its bumped version over two builds, a modified class still bumps, and a class inheriting a superclass is not bumped when nothing changed.